The query factory meant to find a queued task of a given kind for a course action (for example, a pending file upload) returns the stored Action instead. So callers cannot tell whether a task of that type is waiting. It should return the matching queued Task, filtered by both action and task type.

Today RealmQueryTask.buildQuery queries Action.class by "actionId" only. The kind field is stored but never used, and the class comment describes it as looking up the course's action. That looks like a copy of an action-lookup factory that was never adapted. Any caller asking "is there a task of type 38 for this action?" gets the Action row back, and that row probably always exists. So the answer is wrong whenever the action is present.

I'll switch the query to Task.class and filter on "actionId" plus "taskType" equal to kind. I'll also fix the import and the comment. I need to check that Task really has fields named actionId and taskType, and that taskType is an int, so that equalTo on kind resolves. Callers that cast results to Action will need a look. A test should queue two tasks of different types for one action and confirm that only the one matching kind comes back. It should also confirm that an action with no task yields nothing.